The file-reading helper in FileUtils leaves the file open whenever a read fails partway through. The exception propagates, but the reader is never closed, so the file handle leaks. The file should be closed on every exit path, whether the read succeeds or throws.

Right now the method wraps a FileReader in a BufferedReader and loops on read into a 1024-char buffer, appending each chunk to a StringBuilder until read returns -1. Only after that does it call in.close(). If read throws an IOException partway through, control skips the close and the reader, along with its file handle, is leaked. Repeated failures could exhaust descriptors, or keep the file locked on some platforms.

The fix is to put the read loop in a try block and call close from a finally block. The reader is still constructed before the try, so if the FileReader constructor throws, there is nothing to close. That case stays as it is. Try-with-resources would also work, but a plain try/finally keeps the structure close to the current code. The charset behaviour does not change. A test should make read throw and then check that close was still called.